The same GridBagLayout row-building code, which places a label, a field that takes the spare width and an optional button, is copied into several forms: the default-directory list, the scratch directory row and the plain label/field rows in the GGIG options form. Every copy has to be edited whenever row layout changes. I want one shared way to lay out such rows, so that all these forms build their rows the same way and stay consistent.

Today the DefaultDirsPanel constructor lays out each DirControl by hand. It puts the label in column 0 with no weight and no fill, the control in column 1 with weight 1 and horizontal fill, and the browse button in column 2, then increments c.gridy. GigOptionsForm repeats those same steps for its scratch row and again in its private addRow, which has no button column. I am pulling this into a public static addRow on DefaultDirsPanel. It takes the target panel explicitly, so other forms can use it on their own panels, and it takes the button as a JComponent that may be null. When the button is null, column 2 is skipped. The gridy increment sits outside that null check, so every row advances regardless.

I am keeping it as a static helper on this panel rather than a new layout class, because the only shared state is the caller's GridBagConstraints. Other constraint fields such as insets and anchor are left as the caller set them, so existing spacing should carry over. A test should check that the label, field and button each land in the expected column with the right weightx and fill, that a null button adds only two components, and that gridy increases by exactly one per call.